Activities that the home-fragment tests open from a tile, such as the live player, are never torn down. They stay alive across tests, which can leak state into later tests. Each test needs to leave nothing running behind it. Today the live-tile test also has to poll for the started activity itself before asking for it.

Today VideoHost.started pops the next started intent, asserts that one exists and that it matches the expected class, then builds the activity with setup() and drops the controller. Nothing ever pauses or destroys those activities. If an activity registers on the EventBus, it probably stays subscribed into later tests. Because started() does not wait, liveTileOpensTheLivePlayerWithTheRoomsStream polls peekNextStartedActivity first. The shared helper is changing so that started() waits for the intent itself and keeps every controller. An @After hook, closeAll(), then pauses, stops and destroys the activities that are not already destroyed, and clears the list.

In HomeFragmentTest I add the @After method that calls VideoHost.closeAll() and drop the now-redundant wait in the live-tile test. I keep the rest of that test as it is. The check that matters is that the live test still gets LivePlayerActivityJava with the room's m3u8 URL as its "url" extra, now that started() does the waiting.